The fragment navigation helpers are named setFragment1 and setFragment2. The numbers say nothing about what each one does, so every call site in the LMS and wellness screens needs a comment to explain which pane or toolbar behaviour it gets. I want these helpers to have names that describe their behaviour, and every caller moved over to them, with no change in navigation.

In this landing fragment there are three kinds of navigation calls. When the module lookup returns null, the code pops all fragments and sends MainFragment to the "second pane" through setFragment2. On tablets, My Training and View Sessions open through setFragment1 and then invalidate the menu. On phones they go through setFragment2. Nothing is broken. The cost is readability: "1" and "2" say nothing about what the helper does. The surrounding comments have to carry that meaning, and in sibling classes those comments repeat the numbered names. I am renaming across the codebase. The helper that shows a fragment with the toolbar becomes replaceFragmentWithToolbar, and the plain replacement becomes replaceFragment. I am not adding new wrappers and leaving the old names alongside them, because two names for one operation would keep the confusion going. setFragment stays as it is, since phones still use it in the wellness and training lists.

The arguments stay the same, including the back-stack flag. The ViewSessionsListFragment tablet case still passes false. That means behaviour should be identical, as long as the base-class definitions are renamed without changing their bodies. I still need to check that, along with every remaining caller in files I haven't edited yet. The KDoc and inline comments that name the old helpers also need updating, for example in WellnessListFragment, WellnessMenuFragment and ViewSessionsListFragment. A compile is the main check that no old names remain. A navigation test on both tablet and phone configurations should confirm that the tag, the target pane and the back-stack behaviour are unchanged.